When a user taps a training item, its dependencies are marked as satisfied and queued for sync, even when the course is not started. This happens when the item is expired or already completed, or when the launch path hits the "Error in updating database" branch. Dependencies should be marked only when the content really launches, so that locked items do not unlock by mistake. The status comment also lists the wrong code for "already completed" and needs fixing.

Right now the click handler in TrainingObjectsActivity gets a launch status from CourseHelper.getCourseStatusCode and sets canLaunch from it. When the item can be launched, it reads a bundle and calls either contentListener.onProgress or contentListener.onFinished, depending on the status string. If the string is neither, it shows the "Error in updating database" toast. After all that, no matter which path ran, it looks up every Dependency whose training_object_name equals item.name, sets satisfiedNotSynced to 1 and saves it. So dependencies are credited for expired or completed courses and for failed launches too. The inline comment also says 2 means "already completed", but the completed code is 3, so I'm correcting it while I'm here.

The narrowest fix is a local flag, launched, that starts false and is set true only right after the onProgress or onFinished call. The dependency block then runs only when launched is true. I don't use canLaunch as the gate, because it is still true when the bundle status is unrecognised and the error toast appears. A test should pin down three things: dependencies are left alone for an expired or completed item, they are left alone when the error branch runs, and they are marked and saved after either successful launch path.